Connecting to a secured network from the WiFi detail screen does not work properly. After the user types a password into the connect dialog, the connection request gets the wrong details about the network, so joining fails or misbehaves. The typed password should be used with the network's actual security type so the connection can succeed.

In WifiDetailActivityGS, the dialog's `sure` callback disables the connect button and calls `WifiConfigManager.getLazyInstance().connect` with three arguments. These are the SSID, `mWifiInfo!!.password`, and the password the user typed. Going by its name, the second argument of `connect` is probably the network's security or capabilities string, which decides how the network configuration is built. Passing the stored password there is wrong. I'll pass `mWifiInfo!!.capabilities` in that slot instead. I still need to check the `connect` signature to confirm what it expects.

The `sure` override currently takes a non-null `String`. The `OnSelectButtonListener` interface probably declares the parameter as nullable, much as `ConnectChangeListener.connectChange` now takes `String?` in WifiFragmentGS. So I'll make the override `String?` to match, and check that `connect` accepts a null or empty password. A test should confirm that the capabilities and the typed password, not the stored one, reach `connect`.